When a song is dragged to a new spot in the playlist dialog, every item between the old and new positions should shift over by one. Right now only the two end items trade places, so the queue comes out in the wrong order. The marker for the currently playing song must also still point at the same track afterwards.

Right now moveItem calls Collections.swap(items, from, to). That trades the two end entries and leaves everything in between where it was. notifyItemMoved and a drag gesture both mean something different: the dragged entry is pulled out and reinserted, and its neighbours close up behind it. So the list on screen, and whatever moveListener.move passes on, no longer match what the user did. I'll remove at from and insert at to instead, and drop the Collections import. The playingPosition update is tied to swap as well. It only handles playing == from and playing == to, but once items shift, any playing index inside the affected range changes.

My new rule: if playing == from, it becomes to. If from < playing ≤ to, it decrements. If to ≤ playing < from, it increments. Anything outside the range stays put. A test should pin down that moving 0→3 in [A,B,C,D,E] gives [B,C,D,A,E], and check playingPosition at from, inside the range, at the to end in both directions, and outside it.